Two things are wrong today. First, analytics only get a tracker when MainActivity is created, so any other screen started on its own, such as a navigation screen hosting a single destination, has no tracker. Second, screens that change the cart from elsewhere have no way to get the home screen to redraw its cart badge and cart state. Every screen should log its events, and the launcher's cart display should stay current whenever the cart changes.

Today MainActivity assigns a new EventTracker to AnalyticsManager.tracker in onCreate, just before super.onCreate. Any screen that doesn't go through it, NavigationActivity for instance, depends on MainActivity having run first. The shared BaseActivity is the right owner for this. Its onCreate should install a tracker only when AnalyticsManager.tracker is null, which lets tests put in their own recording tracker before the next activity starts. MainActivity then no longer needs its own assignment, or its imports of AnalyticsManager and EventTracker. That matters here: if MainActivity kept overwriting the tracker unconditionally, every fresh MainActivity would replace a tracker that had already been installed.

On the cart side, onResume already clears the expired cart and updates the badge. It has no hook for a hosted screen to react, and there is no single call that redraws both the badge and the home page. I'll add an optional listener that onResume invokes, set through setCartListener. I'll also add refreshCart, which updates the badge from cartItemCount and calls homeFragment?.update(). The listener must stay nullable so nothing happens when no one has registered one. Tests should pin down that a test-installed tracker survives MainActivity and NavigationActivity creation and receives events, that the listener fires on resume, and that refreshCart reflects a changed item count.